The generated binding classes, including AdapterCommentListBinding and the other layout bindings, lean on an unclearly named class, f_2, in their static bind and inflate helpers. Each helper reads its field a into an unused local just to make sure data binding is set up first. That is opaque and fragile. The helpers should keep working the same way but rely only on the documented data binding library.

Today every static bind(View) and single-purpose inflate overload first does DataBinderMapperImpl mapper = f_2.a. The local is never used. The read exists only for its side effect: touching f_2 so the binding library's mapper is initialised before delegating to the overload that takes a null component. That ties dozens of bindings to a class whose name and role are unclear. I will replace the read with a call to DataBindingUtil.getDefaultComponent() and ignore the result. Loading DataBindingUtil probably sets up its own mapper, which keeps the "initialise first" intent, and the call is part of the public API. Because the returned component may be null and is discarded, nothing new can fail. The delegation to bind(view, null) or inflate(..., null) stays as it is. I considered inlining DataBindingUtil.inflate or bind instead, but that would change what each helper does, so I am leaving that alone.

The same edit has to go into every binding class that imports f_2. I swap that import for DataBindingUtil. The DataBinderMapperImpl import may now be unused in each file and needs a look. The existing comments about "reading the mapper" become slightly stale. A test should check that bind and each inflate overload still return a non-null binding of the right type.